Scene transitions across the game pass raw numbers such as 1, 2, 4, 6 and 7 to SceneController.transitToScene, which makes the calls hard to read and easy to get wrong. Every screen should be referred to by a readable, shared name instead, so intent is clear and mistakes are harder to make.

SplashLayer calls transitToScene(7) to reach the intro and transitToScene(1) to reach the title screen. SceneController switches on the same literals in two places: cleanUpScene, which casts CurrentLayer by tag, and transitToScene, which builds the layer and sets its tag. A comment there warns that the tag must equal the id, or the cast in cleanUpScene fails and the failure is only logged. With bare numbers spread over many layers, a typo quietly sends the game to the wrong screen or lets a cast fail without anyone seeing it.

I'll name each screen in the shared utils constants class. The names have to be compile-time constants because they are used as switch case labels. The numeric values must not change, so behaviour stays identical. The same replacement has to happen in SceneController and in the calls in IntroLayer, GameLayer, GameOverLayer, Alertlayer and BeginScreenLayer. A test should pin that each screen id maps to the layer type it did before, and that the tag set on each layer matches its id.